On the MOOC homework screen, logging in and loading the courses that still have open homework does not reflect what the MOOC site returns. The repository now reports results and failures with different types than the login-and-fetch flow expects, so a good login can be read as a failure and the screen ends up in an error state. Login and course states should show loading while work is under way, the course list after a successful login, and the site's error message when login fails. This flow should be aligned with homework loading and the view model's loading state.

Right now loginAndFetchCourses sets _fetchState to an error when the student ID or password is empty, marks both states as ApiResponse.Loading, collects the first non-Loading value from repository.login, and then checks it against ApiResponse.Success. If that check fails, it casts the result to ApiResponse.Error and copies the message into _fetchState. The repository, however, emits BooleanResult for success and CourseErrorState for failure. So the Success check probably never matches, and the Error cast throws. The catch block then sets both states to an error built from the exception message rather than from the site's reply.

I am switching this function to the same types as the repository and fetchHomeworks. Success is tested with BooleanResult, errors are built and cast as CourseErrorState, and loading goes through MoocViewModel.loading(). That helper casts the raw ApiResponse.Loading to the right generic type, and the view model's initial login and fetch state values already use it. I could keep a check against ApiResponse.Success, but that would depend on how the repository's types relate to it, and I would rather match exactly what the repository produces. The empty-credentials path should still set only _fetchState and leave the login state alone. The catch block should still set both states from e.message, falling back to error_unknown.

One case needs care. A BooleanResult carrying false still enters the failure branch and is cast to CourseErrorState, and that cast would throw into the catch block. The repository only emits true today, but this still needs a look. A test should cover three things. A successful login should leave _loginState as the BooleanResult and go on to fetch courses. A failed login should put the site's own message into _fetchState. Empty credentials should set only the fetch error.